On the bind-phone screen, every verification-code send and every bind attempt creates a brand-new Volley request queue. Each queue starts its own worker threads, and nothing ever stops them, so repeated taps leak threads and keep the activity alive. The screen should reuse one queue for its lifetime and stop it once the screen goes away.

Right now both sendVerificationCode and the bind request call Volley.newRequestQueue(this) every time they run. Each call builds a fresh RequestQueue with its own dispatcher threads and cache, and that queue is never stopped. A user who resends the code a few times piles up orphaned queues. Those queues hold the activity as their context, so they probably keep it from being collected after it finishes.

I'll give the activity a single queue field that is created lazily on first use, and have both call sites go through it. In onDestroy I'll stop the queue if one was ever created, before calling super. I'm not using a process-wide singleton because the code has no application-level holder I can rely on, and a per-activity queue is the smallest change. The lazy null check also covers the case where the screen closes before any request was sent, so onDestroy has nothing to stop. One thing still needs a look: responses that arrive after stop() should not touch the dialogs. A test should check that two sends reuse the same queue and that destroying the activity stops it.